The goods-list float button is meant to appear only once a list is scrolled past its first screen. On tall screens it is already visible at the very top of the list, and tapping "back to top" leaves it showing. When a home page tab comes into sight, the button's visibility follows the position handed to the presenter rather than where that page's list actually is. The button should show only when the list itself is past its first screen, and hide again at the top, on every page that shares it.

Today the scroll listener in FloatButtonHelper.bind sets the button's visibility from lastVisible, the furthest visible position (for a staggered grid, the furthest of its columns'), compared against SHOW_AFTER. On a tall screen the last visible item can reach SHOW_AFTER while the first item is still on screen. So the button shows at the top, and after a tap scrolls the list back it stays visible. The presenters (HomePickPresenter, IndexDdqListPresenterImpl, HalfFareGoodsPresenter, HomeCategoryPresenterImpl) each set the visibility themselves, comparing the position they are given against SHOW_AFTER. That position probably does not reflect the list's scroll state, so switching tabs can leave the button in the wrong state.

"Past the first screen" really means the first visible item is SHOW_AFTER or later, so that is what I will test. I will add a public show(list, floatBtn) helper that makes this decision, and have both the scroll listener and all four presenters call it. That gives one rule in one place, instead of five copies of the comparison fed by different inputs. I still need lastVisible for the counter text, so it stays. For a staggered grid, firstVisible takes the smallest non-negative position across the columns, because a column with no visible item reports none. If no column has one, the result is NO_POSITION, which should fall below SHOW_AFTER and hide the button. The comments on the class and the presenters should be updated to say that the list's own first visible position decides.

The test should use a tall screen (a 1600dp-high qualifier) on the pick list and check three things. The button is gone once the list loads with its first item visible. It becomes visible after a large scroll. After a tap brings the first item back, it is gone again.